The shared callback adapter cannot be passed to dialogs that expect a main-button click listener, so a dialog's confirm button cannot reuse an action the adapter already knows how to run. It also still refers to MainActivity's delegated-properties array under a name that no longer matches the activity. Dialogs should be able to hand their main-button click to this adapter, and the code should compile again.

DispatchAdapter already combines several callback interfaces and picks which body to run from `kind`, with `target` as the owner object. Its `b()` method holds the action I want a dialog's main button to trigger. The dialog code takes a `callback.DialogActionListener`, and the adapter does not implement that, so it cannot be passed in. I will add the interface and implement `onClick()` as a one-line call to `b()`. That way the behaviour stays in one place, and I avoid a new wrapper class for every dialog. Some kinds probably need no owner, so I will also add a constructor that takes only the kind and passes null as the target.

In case 0, the code reads `MainActivity.$$delegatedProperties`. MainActivity now exposes the array as `delegatedProperties`, and the sibling handlers are being moved to the new name too, so I will update this reference to match. One edge case matters: with the null-target constructor, any kind that dereferences `owner` will fail. The single-argument form must only be used for kinds whose body does not touch the target. A test should show that `onClick()` on the adapter reaches the same path as calling `b()` directly for the chosen kind.